On the offline-host notice, the single center button and the tappable frame currently trigger the confirm path. That is not what a notice means. Tapping either one should close the dialog the same way cancelling does. The splash screen should then carry on home, as it does when back is pressed, instead of treating the tap as an agreement.

In ChoiceDialog, the offline-host branch shows btnCenter and makes the frame visible. Both of their click actions call onConfirm. The online branch shows btnLeft and btnRight. For a notice that needs no agreement, this sends the user down the confirm path instead of simply closing. The splash probably uses the cancel path to go home, so tapping the notice should behave like back. The fix is to make the center button and the frame each call dismiss() and then onCancelled?.invoke(isHostOnline()). I pass isHostOnline() rather than hard-coding false so the argument matches whatever the cancel path already receives. The comment above the branch also has to change to describe this.

I still need to confirm how the cancel path treats a notice, especially whether the splash records the shown version when it is cancelled. A test should build SplashActivity with agreementRequired false and check that btn_center reads "I Know". It should then click it and assert two things: the next started activity is HomeActivity, and the signed privacyPolicyVersion is "2".